In XDuplicityTransformation, getXDuplicityPoints uses misleading local names: a "sorted" flag that really marks the end of the leading run, a "last" x that is really the first point's x, and a non-English point variable. Readers misjudge how grouping works. Rename them to describe what they hold, with no change in behaviour.

Right now getXDuplicityPoints walks the list from the start and takes the first point's x as its reference. It keeps adding points while their x lies within getDistance() of that reference, inclusive, and stops at the first point that doesn't. The names mislead. correctlySorted suggests some check on ordering, but it only ends the leading run. xLast is set once, at i == 0, and never changes again, so it is the first x, not the last one. bodaX is simply the current point. Someone reading xLast might think each point is compared with the one before it, which would allow chained drift. It isn't: every point is compared with the first.

So I rename these to inLeadingRun, firstX and point, and leave the logic alone. The inclusive bound, the early stop and the empty-list result all stay as they are. This fits the matching renames in other transformations. A test should pin down that a point within distance of its neighbour but beyond distance of the first x ends the run, and that an empty list returns an empty list.